The tab-1 reply handler extends a base class named com.a.a.a.g and overrides two methods both called a, told apart only by a trailing Throwable. It is unclear which is success and which is failure. It should use the async HTTP library's standard response handler with clearly named success and failure callbacks, so the code is readable and follows the library's documented API.

Today TabOneResponseHandler extends com.a.a.a.g. Its two a overloads carry the success and failure logic. Success parses the body into tabs.replyData and checks the JSON code. Failure shows a network-error toast, restores skip[1] from lastSkip[1] and clears loading[1]. Because the names say nothing, a reader can confuse the two paths. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the parameter lists and bodies as they are. Keeping @Override means the compiler rejects any callback name or signature that does not match the library class. That is safer than leaving the old base class in place and adding a note.

The same rename is needed in every handler subclass, such as RefreshResponseHandler, ListPageResponseHandler, RegResponseHandler and JsonSuccessHandler. Other calls into the same libraries, like the image loader's a, become displayImage. The places that hand these handlers to the HTTP client probably need a look to confirm the types still line up. A test should confirm that a failed request restores skip[1] and resets loading[1], so the same offset is retried.